The passenger list adapter extends a sticky-header base class whose package and method names are unreadable single letters: com.j.a.a_2, with overloads both named a. That makes the header contract hard to follow and easy to break. The adapter should move to the named sticky-header base class with descriptive method names, as the other adapters are doing, and keep its behavior.

SectionedPassengerAdapter extends com.j.a.a_2 and implements two overloads called a. One, a(int), says whether a view type is the header type, which is true only when it equals headerViewType. The other, a(RecyclerView, int), inflates item_regular_passenger detached from the parent and binds the String at that position through TitleViewHolder. The overload sharing is the real trouble. Nothing in the signature tells a reader which method is the header-type check and which is the header-view factory.

DepartureCityAdapter and FilterAdapter are moving to com.stickyheaders.adapter.StickyHeaderAdapter, with isHeaderType and createHeaderView. I'll switch this adapter to the same base class and rename the two overrides to match. The bodies stay as they are. That includes the cast in createHeaderView, which still throws if the item at i is not a String.

Any remaining callers of the old a(...) names elsewhere still need a look. A test should pin down three things:
- isHeaderType returns true only for the header view type.
- createHeaderView returns a view bound to the section title.
- Headers still stick while scrolling.